The map install screen claims success before the world is actually extracted, so a download that is not a real map archive still shows the success dialog. A failed download also cannot be retried by tapping install again. Install should report failure honestly, and a retry should work.

Right now onPostExecute of the download task calls startUnzip and then immediately calls showInstallSuccessDialog. Extraction runs in a separate task, so success is announced before anyone knows whether the zip opened. The unzip task's onPostExecute reads the status and only dismisses the progress dialog, so a broken archive still leaves the success title up. The fix that follows from the code is to move the success dialog into the unzip task's onPostExecute, gated on status, and show an "Install Failed" toast otherwise. Probably the download path should likewise toast "Download Failed" when result is not "true".

Retrying fails because an AsyncTask runs only once, so downloadTask needs replacing with a fresh one after it finishes. In the test file I add a second tap to the failing-download test and wait for the progress dialog to close again. I also add a case that serves sky-island.html as the map. It should wait for the "Install Failed" toast and confirm that the dialog title stays empty.